Each element in the designer preview gets its own style rule, keyed by its renderer ID. The stored rule text also contains the selector. Elements with identical styling therefore produce duplicate CSS, and a style block cannot be compared or reused apart from its selector. I want elements with the same properties and adornment to share one style class within a rendering. I also need rules for arbitrary selectors, not only element class selectors. The selector and the declaration block should be kept separately, and the full CSS rule should still be easy to produce. This keeps the generated stylesheet small and makes styles reusable.

Today `RenderedElementStyle` is built through `forElement(rendererID, rule)` or `forElement(rendererID, rule, adornment)`. Both turn the ID into the selector "." plus the ID via `createSelectorTextForElementStyle`. The private constructor sorts the property keys and writes the selector, then "{", then each "key:value;". Adornment attributes come next through `HtmlStyleWriter`, then "}". Line breaks are stripped only when an adornment was present. So `rule` holds the whole CSS rule including its selector. Since the selector is always the unique element ID, two elements with identical styling can never share a rule.

The root cause is that identity and content are fused. I want the constructor to write only the declaration block, such as "{a:1;color:red;}", and keep `selectorText` separate. `toString` then joins the two into a complete rule like ".abc{a:1;}". `equals` and `hashCode` still use both fields, so identical blocks under different selectors stay distinct in a set. Deduplication therefore has to happen where class names are chosen, not in equality.

For sharing, `forElement(properties, adornment)` without an ID should ask a cache which style class those properties map to. I am making that cache thread-local, installed with a setter and readable with a getter. Rendering runs per thread, and passing a cache through every renderer call would touch far more code. A single static map would mix styles from concurrent renderings. `RenderedStyleCache` with a `styleFor(properties, adornment)` method still has to be written. It probably keys on the block text, which is why I am adding package-private `buildRuleContent` and `createWithRuleContent`. `buildRuleContent` builds the same block as the constructor but keeps any line breaks. `createWithRuleContent` strips them whenever they are present, so a style built from a cached block compares equal to one built by the constructor.

Alongside this I am adding `forGlobalRule` for arbitrary selectors. I am also adding `forElement(styleClassName, properties)` for an explicit class, with the "." prefix and no adornment. Short class-name prefix constants ("loc", "box", "tbl", "img" and others) give the cache and callers a shared vocabulary. `createElementStyleClassName` keeps returning the ID unchanged.

There are edge cases. `forElement(properties, adornment)` has no fallback, so every rendering entry point must install a cache on its thread before styling elements and should clear it afterwards. `getClassName` still drops the first character, which is only meaningful for class selectors; for a global rule it just cuts the selector's first character. Values are written without escaping, so a ";" or "}" inside a value ends the declaration early; that behaviour is unchanged. Other code needs a look. Every caller of the three-argument `forElement` and of `createSelectorTextForElementStyle` must move to the new entry points. Any consumer that emitted `getRule()` as a full CSS rule now gets only the block and must use `toString` or prepend the selector, and that probably includes the client side.

A test should check the following:
- The block for {"color":"red","a":"1"} is exactly "{a:1;color:red;}", whatever the map's iteration order.
- `toString` gives ".abc{a:1;}" for the class "abc".
- `createWithRuleContent` over `buildRuleContent` output equals the constructor result when an adornment adds line breaks.
- A cache installed on one thread is invisible to another.
- Two elements with the same properties end up with the same class name through the cache.